UI elements on the level-select screen, and elsewhere, pick the screen side they tween in from by passing bare integers such as 1 and 4. A reader cannot tell which edge each number means without looking up the UiElement code, and a mistyped number goes unnoticed. The entry directions should be readable where each element is created, with no change to how anything animates.

LevelSelectScreen passes 1 for the "Please select a level" label. It passes 4 for the Menu button and for every LevelTile built in the row/column loop. Other screens use the same convention: TitleScreen, AfterLevelScreen and StatDisplay use 1, 2, 3 and 4. Judging by where those elements sit, 1 is top, 2 is bottom, 3 is left and 4 is right. LevelTile's constructor also names its last three parameters w, h and layer, which hides that they are really a duration, a change distance and an on-screen side. I plan to use named constants on UiElement: TWEEN_TOP, TWEEN_BOTTOM, TWEEN_LEFT and TWEEN_RIGHT. An enum would be stricter, but it would change the signature of UiFactory and every subclass. Constants keep the int parameter, so behaviour stays exactly the same as long as each constant equals the number it replaces. I still need to confirm those values in UiElement's tween code.

In this file I import UiElement and swap 1 for TWEEN_TOP and 4 for TWEEN_RIGHT. The rest has to change at the same time: TitleScreen, AfterLevelScreen (rename titleIndex to titleSide), StatDisplay, and the parameter names in LevelTile. A test should check that each constant equals its old integer. It should also check that a tile or button created with TWEEN_RIGHT starts offscreen on the right, as it did before.